In AuthInfoActivity, the local variable in maskName is called mRealName. The "m" prefix wrongly suggests a member field. The variable also holds the masked result, not the real name. Readers misread the method, so the local should get a clear name and behaviour should stay exactly the same.

maskName takes realName, and when it is non-empty and longer than one character it builds the first character followed by one '*' for each remaining character. It does this by replacing the '\0' slots of a fresh char array. Empty and one-character names pass through unchanged. The result sits in a local named mRealName. Member-field naming makes that local look like state on the activity, and "RealName" hides the fact that it holds the masked value. Renaming it to maskedName states what it is. I am not inlining the ternary-like branches or returning directly, because the explicit else branch and the comment above the condition document the pass-through case.

This is a pure rename with no logic change. The condition, the substring and the replace stay as they are. maskName is public static, and its signature is unchanged, so callers need nothing. A test should pin down that "ABC" gives "A**", that a one-character name and an empty string come back unchanged, and probably that null still passes through as it did before.